The activity setup code in OmniduinoActivity still wraps each `findViewById` lookup in an explicit cast, such as `(Button)` or `(ProgressBar)`. The same pattern appears in the sibling activities, CamerabitActivity and Arduino6WDActivity. With the generic `findViewById` the project now compiles against, these casts are redundant. They add noise and produce lint warnings. Worse, they can hide the real type relationship between a field and its layout view. The view lookups in these activities should read cleanly, with no redundant casts. Behaviour stays exactly as it is, so every button, seek bar, progress bar and video view is still wired up the same way.

In onCreate, OmniduinoActivity looks up its widgets one by one. These are the take-picture, record-video and set-video-rotation buttons, the progress bar, and the control buttons: speed up and down, left and right servo, beep, mode, music and RGB. Each result is cast by hand before it is assigned to a field. Since `findViewById` on a compat activity is generic and infers its return type from the assignment target, every one of those casts is redundant. The IDE and lint flag them. Nothing is functionally wrong, but the casts clutter a long setup block.

The fix is simply to drop the casts and let inference pick the type from the field declaration. I considered keeping the casts and suppressing the warning, or converting to view binding. Suppression keeps the clutter. View binding is a much larger change touching layouts and every field, and it is out of scope for a cleanup. Removing the casts changes no runtime behaviour. The generic method still performs a checked cast when assigning, so a mismatch between a layout element and its field type still fails at the assignment, as it did before. One thing still needs a look: any field declared with a broader type than the cast used, because then the inferred type would be that broader type. The casts all match the widget names, so this is probably fine, but I will confirm that each field's declared type is what the code needs, for example any View type for `setOnTouchListener` with `buttonListener`.

The same cleanup applies to CamerabitActivity and Arduino6WDActivity, including their VerticalSeekBar, TextView and IjkVideoView lookups, so that the three activities stay consistent. No new tests are really needed, because this is a compile-level change. A successful build plus a quick smoke check is enough: confirm the controls still respond, the video view initialises, and the seek bar still sets its maximum.